The deduction selection dialog's code is hard to read because several names don't match what they hold. The list field and its setup method are named as if they were a RecyclerView, but the widget is a plain ListView. One local list is misspelled. The limit check's result is called `isLimit` even though `true` means another item may still be chosen. The code also uses a bare API number and redundant view casts. I'd like the names and idioms to say what the code actually does, with no change in behaviour. The same cleanup is wanted in the sibling screens, so future fixes don't start from wrong assumptions.

Nothing the user sees should change. The dialog finds `fragment_deduction_listview`, casts it to `ListView`, and stores it in a field called `recyclerView`. A method named `initRecyclerView` then builds `list` and a `DeductionNewAdapter2` and attaches them. The Javadoc and the ordering comment in `onCreateDialog` repeat the RecyclerView wording. Anyone reading this would reasonably look for a layout manager, ViewHolders or `notifyItem*` calls, and there are none. The adapter is refreshed with `notifyDataSetChanged`, as a ListView adapter would be. The name is simply wrong.

One alternative would be to move the screen onto a real RecyclerView so the name becomes true. That would be a behavioural and layout change hidden inside a cleanup, so I'll rename toward what exists. The field becomes `listView`, and the init method is renamed to match. Every use moves with it: `setAdapter`, and the `View.VISIBLE`/`View.GONE` toggles opposite `tv_empty` in the fetch callback. Both comments that name the field and method need rewording. I'll keep the call order in `onCreateDialog` exactly as it is. The field is assigned in `initView`, and the adapter setup dereferences it, so swapping them would crash.

`restrictedChoice` returns `true` when the list is null or empty, and also when fewer than `max` entries are selected. It returns `false` once the selected count is `>= max`. Calling that result `isLimit` reads backwards. I could flip the boolean so the name fits, but every caller relies on `true` meaning "may still choose", and inverting it risks a missed negation. I'll rename to `canChoose` and call the counter `selectedCount` instead of `index`. The comparison stays `>=`. In `arrangingData`, `orther` becomes `others`. The output order stays the same: non-type-"3" entries first, then type "3", each in input order, and an empty result for null input.

Two idiom fixes come with the renames. `Build.VERSION.SDK_INT >= 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`. That constant is 19, so the immersive flags still apply from the same level. I'll also drop the explicit `(ListView)` and `(TextView)` casts on `dialog.findViewById`. That depends on the generic `findViewById` signature, which probably means the compile SDK is 26 or higher. I need to confirm that in the build configuration before relying on inference. If it's lower, the casts must stay. The dropped casts also stop showing the type at each call site. The declared field types still carry that information.

The other deduction dialog has the same redundant casts, and the two list activities have the same stale `initRecyclerView` name and the same redundant casts, so they get the matching treatment. Those method names are private, so no other class should break. Still, a project-wide search for `initRecyclerView` and the old field name is worth doing, including layout or reflection references. One activity also has an awkward "non-null and not empty" condition that can become a plain `size() > 0` check with the same meaning.

Since behaviour must not move, tests should pin the current semantics. For `restrictedChoice`: null and empty lists give `true`, `max - 1` selected gives `true`, and exactly `max` or more gives `false`. For `arrangingData`: it returns an empty list for null or empty input and keeps relative order within each group. A dialog-level check should confirm that an empty or null `Dedumdatas` shows `tv_empty` and hides the list, and that a non-empty result does the reverse.